The post detail screen mishandles several things when a post is shown, reloaded or closed. With several audio sections, only the last one is stopped on release or reload, so the others keep playing. The music track player is never stopped on release, and each refill creates another one. A post with no content sections can never be reloaded. Circle cards share one follow state, so tapping follow on one card sends the state of another. Playback should stop fully on leave and reload, reload should always work after binding, and each circle card should track its own follow state.

Today `PostDetailPresenter` keeps a single `detailAudioPlayer` field. `fillContent` creates a new `AudioPlayPresenter` for every audio section and assigns it there, so only the last one is remembered. Both `release()` and `reload()` stop and release just that one. Any earlier section players are left running and still registered. `release()` also never touches `musicPlayer`. The music block creates and registers a fresh `AudioPlayPresenter` on every fill, so after a reload the previous track player is orphaned, possibly still playing.

`reload()` uses `contentLayout == null` as its "not ready yet" guard. But `contentLayout` is assigned only when the post has at least one section. A post whose `content2` is empty therefore makes every later reload a silent no-op, even though the presenter is fully bound. What reload really needs is `postCallback`, which is set in `bindView`, so that is the right guard. `removeAllViews()` then has to be null-checked on its own. Reload also leaves `selectedMusic` pointing at the old post's track. I'll reset it to null alongside `contentText`.

For the section players I'll keep a list, `detailAudioPlayers`. Every player created in `fillContent` goes into it. Release and reload iterate it, and reload clears it afterwards. I'm leaving the `detailAudioPlayer` field in place, since other code may read it, and updating its comment. For the music player, reusing one instance fits better than creating a new one per fill. If it exists I stop it and rebind it to the first track. Only when it is null do I create and register it, so `registerComponent` is called once. `release()` stops and releases it too.

The follow button has a similar sharing bug. `followStatus` is one presenter field, but each circle card's bind code overwrites it from `ifguan`, and each click handler reads it. With two circle cards, the last-bound card's state wins. Clicking the first card sends the wrong action, and its reply corrupts the value for the other card. I'll give each card a one-element array captured by its click listener and callback, seeded from `followStatus`. `ifguan` sets it, and replies update it. The field then serves only as the initial value, which its comment should say. An array is the least intrusive way to get a mutable captured value inside nested anonymous classes here, and it avoids adding a per-card holder class. While in that area, I'll flip `sectionBean.type.equals("chain")` to `"chain".equals(sectionBean.type)` so a null type can't throw at that branch.

Edge cases to check: reload before `bindView` must still return early. Reload after a post with no sections must now issue the request without touching a null layout. Release on a post without music must skip the null `musicPlayer`. A second release after a reload should find an empty section list. Reload itself does not stop `musicPlayer`. It is only stopped when the next post rebinds it, so whether a post without audio leaves the old track playing still needs a look.

A test should bind a post with two audio sections and confirm `release()` stops both. It should reload and confirm the earlier players are stopped and the list is empty. It should reload a music post twice and confirm only one music player is registered. It should reload after binding a section-less post and confirm the request goes out. Finally, it should render two circle cards with opposite `ifguan` values and confirm each click sends that card's own status, 3 or 2, and that a reply changes only that card.